The face-recognition result submission and the face-image upload in FaceApi no longer match the CourseApi service, whose methods have been renamed. The app should keep saving face results and uploading files through the renamed service methods so that these calls keep compiling and working.

FaceApi builds a parameter map (returnCode, type and others), encodes it with RequestParamEncoder and calls CourseApi.submitFaceResult through ExamApiManager. For the face-info upload it builds multipart parts and calls CourseApi.uploadParts through UploadApiManager. The service interface is probably being renamed to match the endpoints it really hits. Its new names are saveFaceRecognitionInfo for the face-result call and a single uploadFile for uploads. Those are the names the related callers now use: ImageCompareApi and WebViewActivity use uploadFile.

I am pointing the two calls at the renamed service methods and changing nothing else. The map, the encoder and the managers all stay as they are. I am not adding aliases in CourseApi, because keeping one name per endpoint avoids drift. What still needs a look is whether FaceApi's own method is named submitFaceResult, since FaceAuthPresenter now calls getModel().submitFaceResult on it. A check should confirm that both calls still produce the same request and that everything compiles against the updated interface.